In MainActivity's city-matching loop, the loop variable is named `cities` even though it holds a single listed city. Next to `cityList` and the located `city` string, this makes the prefix-match logic confusing to read. Rename it so each name says what it holds, with behavior left unchanged.

The loop walks `CityUtil.getCities()` and, for each entry, checks whether the located `city` string starts with that entry's name. On a match it sets the menu title at index 2, stores `cityName`, and pushes it to `App.getInstance().setCityName`. The iteration variable is called `cities`, which reads as a collection. So `cities.getName()` suggests the wrong thing beside `cityList` and `city`. Picking `listedCity` ties it to the comment's wording about the "listed" name and keeps it clearly apart from the located `city`.

This is a pure rename inside the loop. The null check, the `startsWith` prefix test, the last-match-wins behavior the comment describes, and the "徐州" visibility check all stay as they are. The variable is local to the loop, so nothing outside this file needs to change. A test, if any, only needs to confirm that a located name like "杭州市" still selects "杭州".